The blood sugar vital-sign view model no longer lines up with the shared base view model, which now exposes the initial value, current value and max-button-enabled state as properties. The screen must compile again and load readings exactly as before, matching the other vital-sign screens.

When a reading is loaded, this view model fills the initial value, type and notes from the reading's XML. It then copies the initial value into the current value, so current starts equal to initial even when nothing is stored. Finally it sets the max-button state from isMaxEnabled(). It reaches the shared state through getInitValue(), getCurrentValue() and isMaxButtonEnabled() accessor calls. The base class now offers initValue, currentValue and isMaxButtonEnabled as properties, so those calls need to become plain property access. isMaxEnabled() stays a function call.

I only change the access syntax and keep the order and logic as they are, including the copy from initial to current and the repeated mRowId assignment. The circumference and prothrombin view models and the length fragment need the same adjustment. A test should load a reading that has a stored value and one that has none, then check that currentValue equals initValue, that the notes and type are carried over, and that isMaxButtonEnabled matches isMaxEnabled().